The withdrawal screen's fee rate sometimes shows floating-point noise, such as a value like 0.07 appearing as "7.000000000000001%" instead of "7.0%". The rate should display as the clean percentage the server meant, so users see a trustworthy number.

Right now CashPresenter parses bean.getValue() with Double.valueOf, multiplies by 100, and appends "%" before passing the string to getViewModel().setRate. Binary doubles can't represent many decimal fractions exactly. Multiplying by 100 exposes that error, so the string conversion prints long tails of 9s or 0s followed by a stray digit. A null value still leaves the previous rate in place, and a parse failure is still swallowed by the catch.

I'll wrap the parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I shift the decimal point two places with movePointRight(2) and convert back to a double for display. Shifting the point is exact, unlike multiplying, so the result stays free of rounding noise. I'm not using String.format with a fixed precision because that would change how many digits appear and could hide real precision. The output still ends in ".0" for whole percentages, as before. A test should check that inputs like "0.07" and "0.0035" become "7.0%" and "0.35%", and that an unparsable value leaves the rate unchanged. This needs only a java.math.BigDecimal import, no other changes.